When an anchor prepares a live show, the room id, video id, push URL and socket domain and port are written to a separate live-info object on the activity. The rest of the room code, such as sharing and the socket setup, reads these values from the activity's socket manager. The anchor flow therefore keeps its own copy of the room state, which can drift from what the other code sees. Starting a live show and taking a cover image should read and write the same room state the rest of the room uses.

Today the prepare step in LiveStarter takes the server response and stores the room id, video id and push URL on activity.getLiveInfo(). It then asks SocketDistributor for the socket address and stores the domain and port there too. startLive treats a non-empty domain on that object as proof that preparation is done, and it sends roomId and videoId from the same object. The cover-image request reads roomId and videoId from it as well. PushLiveActivity shares the show using getSocketManager().roomId and videoId. If nothing else copies the values across, the anchor's ids probably never reach the place that code reads.

I'll point every read and write here at activity.getSocketManager() and drop the separate object from this class. The other route would be to keep the live-info object and copy its fields into the manager once the socket info arrives. That adds a second moment where the two can disagree, and it still leaves the readiness check reading one object while sharing reads the other. The manager now uses setHost and getHost where it used to say domain, and ViewerActivity calls setHost in the same way, so I'll use those names here. The push URL goes into the manager's token field. I still need to check what reads token, so the push side gets the URL it expects.

The flow itself doesn't change. The isFinishing guards stay. The pendingStart path still calls startLive once the socket info is in. The readiness check still depends on the host being non-empty, so the host has to be set before startLive can send its request. Anything else that called getLiveInfo() on the activity needs a look, and the accessor may become unused.

A test should check several things. After a successful prepare and socket-info callback, the manager should hold the response's room id, video id and push URL, plus the returned host and port. startLive called before the host is set should not send a request and should wait for the callback. Both the start-live and cut-image requests should carry roomId and videoId taken from the manager.